The PayPal checkout manager calls into Braintree through members with unclear names (single-letter methods and types like k_2, z_2, d1_2 and q_2) instead of Braintree's public API, so it is hard to read and fragile against the SDK. Its analytics also go through a second tracker class, and resetting analytics does not clearly record that the shopper tapped PayPal before the sheet opens. I want the manager to use the named Braintree client, listener and device-data calls, with the same behaviour. Resetting analytics should log a "PayPal Tapped" event, and the event logger should be replaceable in tests.

Right now PayPalCheckoutManager implements CheckoutAnalyticsTracker by delegating to CheckoutAnalyticsTracker2(analytics), and it implements a listener type imported as d1_2. Its Braintree work goes through calls whose names don't say what they do. collectDeviceInformation calls braintreeClient.i, and continues only when the configuration it gets back is non-null. onBraintreeClientReady builds k_2(braintreeClient) and calls b(context) to get device data. resetAnalytics is simply trackBagView() on whatever the delegate supplies. None of this tells a reader what is happening.

For the SDK, I'd rather not rename every use site in one go. I'll point the existing short names at the real Braintree types with import aliases: PayPalDataCollector as k_2, PayPalNativeCheckoutClient as z_2, PayPalNativeCheckoutListener as d1_2 and BraintreeClient as q_2. Then I switch the two opaque method calls to getConfiguration and collectDeviceData. That keeps the edit small while the code compiles against the public API. The null-configuration guard stays exactly as it is, since device data can only be collected once the configuration has loaded. Renaming the aliases themselves can follow later.

For analytics, I'll use CheckoutEventsLogger in place of CheckoutAnalyticsTracker2 and take it as a constructor parameter, checkoutEvents, with a default of CheckoutEventsLogger(analytics). Existing call sites keep working unchanged, and a test can inject its own logger. The class still delegates CheckoutAnalyticsTracker to that same instance. I'll give CheckoutEventsLogger a trackBagView that logs "PayPal Tapped". resetAnalytics will call checkoutEvents.trackBagView() explicitly rather than relying on a bare call resolving through the delegation. That makes it obvious which method runs, and it isn't ambiguous if the interface also declares something with that name. Whether any other callers of the old tracker class exist still needs a look before it goes away.

Tests should pin down three things. First, resetAnalytics logs exactly "PayPal Tapped" through the injected logger. Second, device data is collected only after getConfiguration returns a non-null configuration, and nothing happens when it returns null. Third, the collected device data reaches the caller's callback. The weak activity reference behaviour, where both start methods silently do nothing once the activity is gone, shouldn't change, so I'll check that too.